The anti-fraud list's help items each open their help page through project-local helpers, and one handler uses a different helper from the rest. The help links should all open the same way, through the standard browser helper already used elsewhere, so the behaviour stays consistent.

The negativated-debts help handler in AFListActivityFillListLambda3 logs the "antifraude_co_dividanegativada_ajuda" event and then calls activity.openUrl with the URL from R.string.url_negativated_debts. Its sibling handlers are similar. The protests, legal actions, lost-document and letters handlers use openUrl, and the bad-checks handler uses openWebPage. These are project-level extensions in br.com.sylevan.consumidor, so help links open through more than one custom path. I am replacing the call with Anko's browse extension on the activity and switching the import to org.jetbrains.anko.browse. Keeping openUrl would mean maintaining a wrapper that probably adds nothing over browse.

The logging call and the getString lookup stay where they are. The analytics event is still recorded before navigation. Any remaining callers of openUrl and openWebPage still need a look before those helpers are deleted. Anko's browse may differ in how it handles a missing browser activity, so that needs checking. A test should confirm that tapping the item logs the event and launches a view intent for the url_negativated_debts string.